The index screen has three related problems. When Android recreates it, for example after a rotation or after the process is killed, it always opens on the first tab and the user loses the tab they were on. The RongIM user info provider gives every participant in a chat the current user's own account, nickname and picture. Notifications built here should disappear when tapped, but they are not marked auto-cancel. Recreation should restore the saved tab, the provider should return identity only for the current user, and notifications should dismiss themselves on tap.

In onCreate, onTabSelected(mIndex) is called while mIndex is still 0, because onRestoreInstanceState runs only after onCreate. A recreated activity therefore always falls back to the first tab. The saved index is probably written under "index" in onSaveInstanceState; I still need to confirm that key. Reading it from savedInstanceState when that bundle is non-null fixes this without moving the tab setup out of onCreate, and a fresh launch still gets 0. Both onTabSelected and setTabsDisplay must receive the restored value.

The UserInfoProvider ignores userId and returns the current user's UserInfo for any id RongIM asks about, so every other chat participant is shown as the current user. I want to compare userId with rongYunUser.getAccount() and return null for anyone else. That is honest until a real lookup for other users exists. The edge case is the current user's own id, which must still resolve.

The notification builder passes Notification.FLAG_AUTO_CANCEL into getDefalutIntent. That is a notification flag being used where a PendingIntent flag belongs, and the builder itself never marks the notification auto-cancel. I will pass 0 to getDefalutIntent and call setAutoCancel(true) on the builder. LoginActivity builds its notification the same way and needs the same fix.

Tests should check three things. Recreating the activity on tab 2 reopens tab 2. The provider returns null for a foreign id and full info for the own account. A tapped notification is dismissed.